The hotword decoders name the parameters of `processRaw` inconsistently. The last one is called `option`, `totalSamplesRead` or `sampleRate` depending on the class, and one subclass labels the boolean flags in the wrong order. Readers can't tell what each argument means. The names should agree, and behaviour must not change.

In `HotwordDecoderBase`, `processRaw` takes `no_search`, `full_utt` and an int named only `option`. `HotwordPhoneticDecoder` overrides it and calls the flags `nooowait` and `noooowait` and the int `totalSamplesRead`. `HotwordDicDecoder` calls the first flag `fullUtt`, the second `checkSpeech` and the int `sampleRate`. So its `fullUtt` actually sits in the no-search position. Both overrides pass everything straight to `super.processRaw` in the same order, so only the names mislead. I'll settle on sample rate for the int, since one override already calls it that. I'm probably right, but I still need to check how the base uses it. The overrides get `noSearch`, `fullUtt`, `sampleRate` to match the base's order.

While I'm in these files, I'll rename the unclear locals in the phonetic decoder: `segsi`, `cFr`, `orup`, `stv`, `va`. I'll also rename `as` in the dictionary decoder. In `avgAmp` I'll drop the redundant second cast. The numerator is still cast to double, so the division stays floating-point. Nothing should behave differently. A test should check that arguments still reach the base in the same order and that `avgAmp` returns the same values as before.